The call-log and contact pickers only work with the billing screen because they call back into it through methods named after phone numbers. The values they hand over are not all numbers, though: a pick can also fill a name, an email and an address. We want the billing screen to receive picks through a shared, screen-neutral contract, so the same pickers can serve other customer forms. Filling must keep working exactly as it does now: spaces dropped, text placed in the right field, cursor at the end.

In VBill, the pickers call fillNumber, fillTwoNumbers and fillFourNumbers. Each one strips spaces from every non-empty value, sets it into the matching EditText and moves the selection to the end. All three carry @Override, so they already satisfy some callback contract. Their names promise phone numbers, but the call-log picker passes a name plus a number, and the contact picker passes a name, mobile, email and address. That naming ties the pickers to this screen's idea of "numbers". It is the main thing stopping another form from hosting them through a common owner interface whose methods are named for fields.

I will rename the three methods to fillOneField, fillTwoFields and fillFourFields and leave their bodies alone. The signatures then match the owner contract the moved adapters call. The alternative is to keep the old names and add forwarding methods. That leaves two names for one action and keeps the misleading wording, so a plain rename is cleaner. The comment near the WhatsApp number handling mentions fillNumber as the place where spaces are removed; it must now name fillOneField, or it points at a method that no longer exists. I still need to check that VBill's class declaration lists the owner interface, and that the old interface declaring the number-named methods is updated or dropped. Any remaining caller of the old names will fail to compile, which at least makes stragglers easy to find. One thing worth a separate look is that the same space-stripping runs over the name, email and address values, not just numbers. The rename does not alter that.

A test should check three cases. A call-log tap with a name field fills both name and mobile, while a tap without one fills only the mobile field. A contact tap with a name field fills all four fields. In every case a value like "98765 43210" arrives without spaces, and the cursor ends up at the end of the text.